If the phone is rotated while the payout screen is open (after the PIN has been entered, before the amount is confirmed), the payout breaks. The recreated screen no longer has the solved PIN challenge, so the request cannot go through and the app may crash. Rotating the device should not matter: the standard payout of the amount the user enters should still leave the main wallet. This needs a test that covers the rotation.

Right now PayoutFragment keeps solvedPinChallenge in a lateinit field that only newInstance sets. Its own comment says reading it on an instance that did not come from newInstance throws UninitializedPropertyAccessException. A rotation is exactly that case. The system recreates the fragment through its no-arg constructor, so the field is never assigned, and reading it when the payout is submitted fails.

The fix is to keep the challenge in the fragment's arguments bundle, because the system restores that bundle on recreation. newInstance puts it there with bundleOf under a private key, and the property becomes a getter that reads requireArguments(). I could save it in onSaveInstanceState instead. That would need restore logic and still leave the value empty before restore runs. Arguments are the standard way to carry construction data and need no extra lifecycle handling. The getter's non-null assertion matches the old behaviour of failing loudly if someone builds the fragment without newInstance.

For the test, the AccountTest payout helpers get an optional turn flag, default false, so existing tests keep working. When it is set, the helper rotates right after the PayoutFragment appears and waits for the fragment to show again before typing the amount. That way the amount is entered into the recreated instance. A new test opens the wallet, records the MAIN wallet balance, makes a standard (non-instant) payout of 10 with turn set, and waits until the balance drops by exactly 10. This pins down that the full flow completes through two-factor after recreation.